In the product detail screen, the request callbacks call their response parameter `mData`. The `m` prefix is Android's marker for member fields, so a reader may take these locals for state stored on the activity. The parameter should read as the plain local it is, in line with the same cleanup being made in other screens, such as the withdrawal record list.

Both `onSuccess` overrides in ActivityProductDetail name their parameter `mData`. One casts it to BeanProductDetail and checks `bean.data` for null. The other casts it to BeanCurrency twice, once for the `status` comparison against "200" and once for `message`. Nothing is wrong at runtime. The trouble is that `mData` looks like a member field inside anonymous listener classes, where outer fields are also reachable, so it is misleading. I'll rename it to `data`. That matches what ActivityWithdrawalRecord already uses in its `onSuccess`, and it fits the other renames there (`map`, `bean`, `dialog`).

The rename is only safe if `data` doesn't shadow a field that these callbacks read. The first callback uses `bean.data`, which is a qualified field access, so it is unaffected. I still need to check the activity for a field named `data`. Behaviour stays exactly the same, so there is no new logic to test. A compile plus a quick pass through the detail load and the edit-success toast should be enough.